The download manager screen does not work. When it is built from a layout or created directly, its constructor only calls the superclass. None of its tabs, lists, adapters or data access are set up, so opening it shows nothing or crashes. The screen also still calls older names in the download database, controller, data and dialog code. It should show a "downloading" tab and a "completed" tab filled from the download table, with an empty placeholder when the current tab has no rows. It should update live as downloads progress, and pause, start and retry should work.

Right now the `DMView(Context, AttributeSet)` constructor calls `super` and stops. Every field the rest of the class relies on stays null: `context`, `titleView`, `subtitleView`, `container`, `emptyView`, both list views, both row lists, both adapters, `downloadDao`, `viewState` and `currentList`. `onRestart` is where the rows are split into `finishedList` and `unfinishedList` and the broadcast receiver is registered, and the constructor never calls it. So the first use of any of these throws. The class also still uses `DownloadDatabase`, `DownloadController.handleDownload`, `downloadData.downloadStatus` and `ReaderAlertDialog.setCustomView`. The data and dialog layers now expose `DownloadDao`, `DownloadManager.control`, a `status` field and `setContent`, so those calls need to follow.

I'll build the whole view in code in the constructor. A vertical root holds a row of two equal-weight tab labels, and under it a `container` that holds whichever of the downloading list, the completed list or the empty text is current. The item click listener is a field initializer, and those run right after `super` and before the rest of the constructor body, so it is ready when I attach it to both lists. The tab labels use the existing `retryClickListener` and `cancelClickListener`. Their names are unclear for tab switching, so I need to check that the second one really switches to the completed tab. The adapters get the same `ArrayList` instances that `onRestart` later fills, and the start state is `ViewState.START_VIEW` with `currentList` set to `unfinishedList`.

Registering and unregistering the receiver is the fragile part. The comment near the registration warns that `onStop` unregisters, and that unregistering a receiver that was never registered throws `IllegalArgumentException`. A host could easily call `onStop` on a view whose `onRestart` it never called. I'll call `onRestart` at the end of the constructor instead of adding a separate loading path, so the view loads its rows and registers the moment it exists, and every `onStop` follows a registration. I'll update that comment to match. Copying the loading code into the constructor would only split the same work across two places.

After the lists are filled, `refreshCurrentView` assumes the container already shows something. So I'll add a static `showCurrentView` and call it first. It shows the empty view when `currentList` has no rows, the downloading list in `START_VIEW`, and the completed list otherwise. The cases to get right are an empty table, a table that has only finished rows while the downloading tab is active, and a broadcast that moves a row between the two lists.

`pauseDownload` and `startDownload` keep writing the new status onto the shared object before calling the controller, so rows drawn from that object show the new state right away. Only the names change, to `status` and `DownloadManager.control`. The classification loop in `onRestart` switches to `status` as well. Whether content types other than the download type are left out of the table query is up to `DownloadDao`, and I should confirm that the query `onRestart` uses does that filtering.

A Robolectric test should insert rows through `DownloadDao` and build the view in an `Activity`. It should check that the downloading list is shown first and counts only the unfinished rows of the right type, and that clicking the second tab shows the completed list with the finished book. It should also cover the empty placeholder, pause and start sending the matching `DownloadAction` to the download service, and a broadcast on the combined action string updating the lists.